The consumer that submits a game manifesto is hard to read. Its constructor and accept parameters have meaningless names (i, obj), the local variables are called str, build and instance, and it keeps single-use temporaries for the LocalDataManager singleton and the fragment's view model. That single-use view model temporary is also the only reason ManifestoSetViewModel is imported here. I want the submit path renamed and tidied so its intent is obvious when read. Its behaviour must stay exactly as it is: the same empty check, the same sensitive-word toast, and the same request posted and logged.

Right now ManifestoSubmitConsumer switches on `action`. In case 1 it reads the fragment's `manifesto` into `str` and treats the text as empty only when it is null or has zero length. If the text is not empty, it stores `LocalDataManager.getInstance()` in `instance` and asks it whether the text contains a sensitive word. If it does, and the fragment still has a context, it shows the `have_sensitive` toast. Otherwise it builds a `RequestGameAuditPost` with the manifesto and `gameId` into `build`, logs it, copies `manifestoSetFragment.viewModel` into a `ManifestoSetViewModel` local, and posts the wrapped request to `requestData`. Nothing here is broken. The trouble is that names like `i`, `obj`, `str` and `build` say nothing about what they hold.

I'll rename the constructor parameters to `action` and `host` to match the fields they fill, so the assignments read `this.action = action`. The accept parameter becomes `click`, since the consumer seems to be fed a click event and ignores the value. That reading is an inference, so I'll check how it is subscribed. `str` becomes `manifesto` and `build` becomes `request`. I'll also inline the two single-use locals, calling `LocalDataManager.getInstance()` directly in the condition and posting through `manifestoSetFragment.viewModel.requestData`. With the view model local gone, the `ManifestoSetViewModel` import is unused and can go. I could also cast `host` once and reuse that local throughout, but I'll leave the repeated casts for now to keep this change narrow.

The behaviour must stay identical. The emptiness test still uses `length() != 0`, so a manifesto made only of spaces still goes through the check and gets submitted, as the existing comment says. The sensitive-word branch, the context null check before the toast, the `Objects.requireNonNull` call, and the " updata  " log text all stay as they are. The order of calls stays the same, so `getInstance()` is still called only after the emptiness check passes. Case 0 is left untouched.

No other file needs to change, since the public fields and the constructor signature types are unchanged. Tests should pin down three things for case 1. An empty or null manifesto posts nothing and shows no toast. A manifesto with a sensitive word shows the toast when the context is non-null and posts nothing. A clean manifesto posts a request whose manifesto and game id match the fragment's values.